The per-item callbacks are named differently in every class that implements them, so the parser, the converter and the list screens (block list, likes, "not interested", drafts) cannot all implement one item-tap callback and one row-mapping method. I want a single name for the row-mapping method and for the item-tap callback everywhere, so each screen's listener plugs in the same way. The comment on the invite-list parsing is also wrong and should describe what actually happens.

In `ResponseParser`, the invite-record mapper is called `parseInviteRecord`. It builds the name, the registration time and one of two reward labels from the rewarded flag. `ResponseConverter` implements the same kind of method as `parseCardFields`. The no-op that casts its argument to `Object[]` is `handleResult`, annotated for `BundleReader`, while `ResponseConverter` calls its equivalent `consume`. Because the names differ, a generic list helper cannot rely on one signature. The new list callbacks already implement `ItemCallback.onItemClick`, so I am renaming toward that: `parseName` for the row mapper, `onItemClick` for the tap callback, and `buildUrl` for the page-URL builder in the converter. I am keeping the `@Override` annotations so the compiler confirms each method still matches its interface. The converter's `implements` list probably needs adjusting to match, and any other implementers and call sites still need checking.

The comment on case 17 claims the type-12 parser has no matching case in `convert`. That is misleading: each element is mapped through the parser's own row method, which is now `parseName`, so I am rewriting it. The unused locals reading `LikesActivity.DEFAULT_VALUE` in cases 21–23 do nothing, so I am dropping them; the returned values stay the same. `onItemClick` keeps the current no-op body. A test should check that case 17 still turns an invite array into rows with the right reward label for both flag values, and that cases 21–23 return the same results as before.